Voice input in the add-note screen passes the wrong kind of value as the speech recognizer's language model. It currently passes a language code, which is not a valid model, so recognition can misbehave or ignore the setting on some devices. Both voice-input buttons, the note body and the title, should request ordinary free-form dictation in the user's selected language.

In AddNoteActivity there are two places that build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. One is for the note text, whose result arrives in onActivityResult and is appended. The other is for the title, using REQUEST_CODE_RECOGNIZE_SPEECH_TITLE. Both read the locale from DefaultSharedPrefsHelper.getSelectedCountryLocale and then put locale.getLanguage() into EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE legitimately take a language tag. EXTRA_LANGUAGE_MODEL does not. It expects one of the recognizer's model constants, such as free-form or web-search. A string like "en" or "de" there is meaningless, and a recognizer may reject it or quietly fall back to defaults.

Notes are dictated prose, so LANGUAGE_MODEL_FREE_FORM is the right model. Web search suits short queries. I set it in both intents and leave the language extras unchanged, since those already carry the selected locale. The two blocks are near-duplicates, and pulling them into a helper would be tidier. But that refactor is separate from the fix, so I keep the edit minimal. A test should capture the started intents for both buttons and check that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM. It should also check that EXTRA_LANGUAGE still equals the selected locale's language and that the request codes are unchanged.